Pausing the game does not fully silence or freeze sound. If pause is requested twice in a row, whatever the first pause stopped never resumes. A sound asked for while paused plays at once over the pause instead of waiting for resume. When an older voice line's wait ends, it can clear the record of a newer line still being waited on. A line whose player was already released can fail while setting its timeout instead of just ending. Pause and resume should leave the soundscape exactly as it was.

In `hold(true)` the code clears `waiting` and then refills it with the channel players that report `isPlaying()`. On a second hold, the players paused by the first hold no longer report playing. They are dropped from `waiting` and are never restarted on resume. The fix is to capture whether we were already `held` before the flag changes, and clear `waiting` only on the first hold. The loop can still add anything that is actually playing. I want to keep the existing rule that repeated holds keep the first start time.

In the play path, `p.start()` runs unconditionally. Rather than adding separate resume logic, I put a player created while `held` into `waiting`. The resume path probably starts everything in that list, which I should confirm. This delays the sound's latch too, so its wait runs longer. The timeout already leaves hold time out via `heldElapsed()`, so that should be fine.

Two races around the wait also need fixing. `p.getDuration()` throws `IllegalStateException` if a stop or a newer sound on the same channel has already released the player. I catch that and return, which ends the wait, and the `finally` still runs. In that `finally`, an unconditional `waiter = null` can wipe a newer line's latch. It should reset only if `waiter` is still our own latch.

Tests should check four things:
- After a double hold and one resume, the originally playing channels play again.
- A sound requested during hold stays silent until resume and then starts.
- When an older wait ends, `speaking()` still reports the newer line.
- Playing onto a channel whose player was released returns instead of throwing.